After a group is renamed from the group members/settings screens, the open chat still shows the old group name in its action bar when the user returns to it. The renamed title should appear as soon as the user comes back to the conversation. This matters because a stale title makes people think the rename failed or that they are in the wrong group.

The current group test opens the chat with the `open(GROUP)` helper, renames the group through the name screen, and only checks that `g1().name` is saved. It never looks at the conversation screen's title afterwards. So a stale action bar title after the rename goes untested, and probably goes unfixed: the title likely comes from group info that is read when the activity is created and not read again. To pin this down, the test needs to drive the chat's lifecycle the way a real return to the screen does. The `open` helper hands back only the activity, so I build the activity myself with `Robolectric.buildActivity(ConversationActivity.class, …)`, passing the same "conversation" extra, and keep the `ActivityController`. After the rename I call `pause().resume()` and then assert that `getSupportActionBar().getTitle()` equals "消防检查一群". I also rename the test to say what it now covers.

The production side probably needs the conversation screen to refresh its title when it resumes, or when group info changes. I still need to check where the title is set now. The announcement steps that come next keep using the same `chat` instance, so the refresh must not disturb its menu. Related tests for the conversation list and channel info change alongside this one, so stale UI after edits looks like a wider problem and deserves a look.